The offline playlist's watch-next continuation (kind 0) has no way to turn its video entries into video ids. That path should map entries to ids and drop missing ones, the same way the offline playlist entry builder already does, so both paths give the same results.

SwitchFunction4 holds Function implementations that switch on a kind, and its compose falls back to the default Function composition. The kind 0 watch-next continuation for an offline playlist needs two standalone steps. The first takes an entry, which is an entity key, and parses it into a command. The second pulls the content id, the video id, out of that parsed command. The result is then filtered with ItemFilters.HAS_VALUE. OfflineVideoHelper.buildPlaylistEntry probably does both steps in one pass through DownloadFieldMappers.ENTRY_VIDEO_ID followed by Predicates.HAS_VIDEO_ID. I could reuse that combined mapper, but I want two composable steps that fit this switch-based chain. I still need to check that the mapper's semantics really match.

I'll add two static Function constants. The entry parser uses ChatCommandFactory.parse on String.valueOf(entry), and the id extractor casts to ParsedCommand and reads its value field. Both functions return null when the input is null, so a null entry flows through as null and the HAS_VALUE filter drops it. What ChatCommandFactory.parse returns for a malformed key still needs a look. A test should check three things: a valid key yields its video id, a null entry yields null, and the full continuation keeps only entries that have ids.